The networking and protocol base classes have been reorganized, and the request models in the model layer no longer compile against them. NetManager and NetTask have moved out of the network core package, ProtocolRequest now lives in the protocol frame package, and ResponseHandler is in the model callback package. The handler callbacks, the session retcode check and the manager's task-queuing call have also been renamed. HttpCid1Model needs to build and behave as before against the new API: it sends the cid 1 request, hands the parsed Item to its listener, and reports error codes.

HttpCid1Model extends ProtocolRequest and implements ResponseHandler. It still imports these and NetManager/NetTask from packages that no longer hold them. It overrides onError(int) and onResponse(byte[]), checks the retcode with isValid, and hands its NetTask to NetManager.getInstance().submit. In the reorganized API the callbacks are onCode and onData, the check is isSessionValid, and the queuing call is enqueue. So the class is broken purely by renames. The fix is to repoint the four moved imports and rename each use. FrameUtil, InvalidProtocolException, PacketCodec and the AppApi types keep their packages, so those imports stay untouched.

I could keep old-named wrapper methods here, or add deprecated aliases in the base classes, but the other request models (HttpCid31Model, ExtraValueModel, ContentModel, PairRequestModel) take the new names directly. Following them keeps the models consistent. The Envelope-based models also move to createRequest, serialize and deserialize, but this class builds its packet with PacketCodec and wrapHttp and never calls those, so only the names it actually uses change.

Behaviour must not drift. A null or empty result still returns without notifying the listener. A parsed ItemResponse reaches the listener only when the retcode passes the session check and a listener is set. The error path still forwards the code with a null item. The task is still built against api.server.example on port 80 with the cid 1 path. I'd probably check that isSessionValid accepts the same retcodes the old isValid did, since that governs what the listener sees. A test should pin down four things. An error code goes to onResult with null. An empty payload is silent. A valid framed response delivers its Item. An invalid retcode is dropped.